Values from the data types framework can't be walked by a marshaller today. Nothing tells it whether a value is a single scalar, a record, or a collection of members. Generic serialization therefore can't tell a SQL collection from a plain value, and collections come out flattened.

What's wanted: a collection (ARRAY) type reports itself as a table and emits its members one by one. Every other type reports itself as scalar and exposes no record member names.

DataTypeImpl holds only its TypeMetadata. It says nothing about how its values are structured. The DataType interface is gaining a structure kind and a list of component names, and the value-side marshal code will iterate members when the type reports TABLE. So this class has to answer both. I'll derive the kind from what is already here: if getSqlDataType(ValueType.DATUM) is Types.ARRAY, it's a table, and otherwise a scalar. I'll never report RECORD, because the metadata here names no members. The component names list is therefore always empty. Record types are probably handled by another implementation, and that still needs checking.

getTypeMetadata also becomes an interface method, so it needs @Override. A test should show three things. An ARRAY-typed DataTypeImpl reports TABLE, and a VARCHAR type reports SCALAR. getComponentNames is empty in both cases. Marshalling an ARRAY value whose value is a Collection emits one unnamed member event per element.